Every step that ends a season is still unimplemented, so reaching the season's last race in a career just fails. After the last race the game should show a season summary: cup winners, best under-25s, race-type and relay winners, nations cups and medal tables, plus the player's own nation and athletes. Then it should move on to the next season. That means ageing the athletes, retiring some seniors, promoting juniors in their place, setting next season's team positions and quotas, adding the season's medals to career totals, and building a new calendar one year later.

Today `updateTotalMedalsPersonInfos`, `generateNewSeason`, `generateSeasonSummary`, `updateLastSeasonPositions`, `generateRetirements` and `collectJuniors` in `BiathlonDao` all throw `TODO("Job 7: season end")`. Whatever calls them at season end throws, so a career can never pass its first season. I'll fill them in as `@Transaction` methods. I'll also add the small queries they need: reading and saving person_info by season, setting a person's status, counting each person's races in a season, inserting and clearing season_analitics, and finding a competition's season.

For the new season I copy the current calendar rather than generate one from rules. I take the default competitions, races and race parts of the source season and reinsert them with new ids under a season whose start year is one higher. The calendar stores dates both as "20241129" and "2024-11-29". A helper that only bumps the leading four digits handles both forms, and it leaves a date alone if those digits don't parse. Every person then ages a season's worth in the skills through `RetirementUtils.updatePersonFeaturesOnSeasonEnd`. I pass a flag for whether the person is on the player's nation, since the player's own athletes train and grow less. The AGE value itself is not touched here.

The summary is assembled from the existing cup, nations-cup, relay and medal queries, passed through the `StatUtils` builders. Championship medal points use Olympic races if the season has an Olympics and world championship races otherwise. The method clears the season's summary rows before inserting, so running it twice replaces the earlier summary instead of duplicating it. I still need to check that the `StatUtils` builders exist with the signatures I'm calling.

Positions come from each sex's nations cup order. Teams that scored nothing follow in their old `last_season_position` order. The method does nothing if app_state already records that season as processed, and it records the season afterwards. Medal totals are added into the season-0 rows for the six medal types, and a person without such a row gets a new one.

For retirements I keep retired people in the database with status 2 rather than deleting them, so their history stays. Each senior (status 0) rolls `RetirementUtils.rollUpgrade` with the share of the season's races of their sex that they ran, capped at 1.0. The roll also gets their person_info rows for both this season and season 0. The random source is an overridable `randomGenerator` so tests can force the lowest rolls. Retirees are logged as RETIRED_PERSON race analytics in a short "Name=..|AGE=..|Country=.." form. `collectJuniors` then sorts status-1 juniors with `RetirementUtils.generateSortedJuniorsList`. Each team that lost seniors takes that many of its own juniors, or fewer if it is short. Those juniors become seniors and are logged as UPGRADED_PERSON against the last finished race. The `midSeason` flag doesn't change the choice. If there is no finished race, nothing is promoted.

Other parts must follow: the season summary composable with its card titles, and the dashboard flow from summary to final cup tables to the next season's pre-season. Tests should pin down a few things. With every roll at its lowest, all seniors of 29 or more retire and no younger senior does. Only teams that lost seniors promote juniors, and each promotes its own. An end-to-end run from the seed database should show the summary, the retirements and promotions, squads a season older, and a calendar dated one year later.